The asset approve fragment carries clutter that slows every reader and trips lint. It computes a progress rate that is never used, and copies string fields into throwaway locals just to pass them on. Its names are misleading too: the tab selector takes a parameter called `id` that is really a position, and the analytics helper labels its JSON key as "value" and its value as "id". Generic names like `obj1` add noise. I want this tidied so names say what they mean and dead code goes, with identical behaviour. The edit fragment's unused view local in `onDestroyView` should go too.

The fragment works, but several spots read worse than they should. In the progress handler, after the switch that picks a message, `progressRate` is computed as `(float) count / max` and never read. Only `progressDialog.setMessage(message)` matters. The variable is dead, and it also hints at a progress bar that doesn't exist. I'll delete it. Since `count` and `max` may still be used elsewhere in that handler, I'm leaving them untouched.

`selectTab(int id)` switches on `case 0` and up and then stores the argument in `currentTab`. It is a tab position, not a view id, and in Android code `id` strongly suggests an `R.id` value. Renaming the parameter to `tabIndex` and updating the switch and the `currentTab` assignment makes that clear. Callers pass it positionally, so no call site changes. I'll keep `currentTab`'s own name, because other code probably reads it.

The share callback copies `msgDone` into `done` and `msgSharingError` into `sharingError`, then uses each once. Those copies add nothing, because the fields are already in scope. I'll pass the fields straight to `progressDialog.setMessage` and `showErrorDialog`. The order of `setMessage`, `hide` and `dismiss` stays as it is, as does the re-enabling of the share button on both error paths, so the user-visible flow is unchanged.

The riskiest rename is `trackEvent(String eventName, String value, String id)`. Its body does `obj.put(value, id)`, so the second parameter is the JSON key and the third is the value. The names invert that. I'll rename them to `property` and `value` and write `obj.put(property, value)`. The positions stay the same, so existing callers keep sending the same key and value without edits. I have to resist "fixing" the argument order at call sites, because that would swap keys and values in the analytics payloads. The null guard still requires all three arguments to be non-null. Only the names in the checks change, which has no observable effect since none of them has side effects.

In the delete-confirmation click handler and in the keep/discard tracking block, `obj1` becomes `eventData`. These are purely local renames. The keys stay the same, including "location" set to "capture review" with the event name "delete capture", and so do `press_action`/`press_value` under `click_event`. In the edit fragment's `onDestroyView`, the unused local from `getContentView()` goes away, but I'll keep the call itself. It may have side effects, and removing it is a separate judgement I don't want bundled into a cleanup. Keyboard hiding and `super.onDestroyView()` stay exactly as they are.

There is no behaviour to add tests for, so the point of testing is to show nothing moved. A useful check is that `trackEvent` with a given event name, property and value produces a JSON object whose single key is the property and whose value is the value, and that it does nothing when any argument is null. It is also worth confirming that selecting each tab index still updates `currentTab` to that index. For the share flow, the success path should show the done message and dismiss the dialog, and both failure paths should show the sharing error and re-enable the share button. Beyond that, a clean compile and a lint run showing the unused-variable warnings are gone should be enough.